In the signup subject picker, the optional-subject checkboxes lose track of what the user picked. After typing in the search box and then clearing it, the redrawn rows can show checks on the wrong subjects, and the set of chosen optional subject ids no longer matches what is ticked. Unticking a subject does not reliably drop it either. The checks should stay with their subjects across searches and scrolling, and the stored ids should be exactly the ticked subjects, because those ids are what signup submits. The search filtering also should not swap the displayed list off the main thread.

Right now onBindViewHolder in MultiOptionalAdapter never sets the checkbox state for the subject being bound. A recycled holder keeps whatever check its previous subject had, so after a search narrows and then restores the list, ticks land on whichever subject reuses that row. On top of that, activity.optionalIds.clear() runs inside the branch for every visible non-main subject, so simply redrawing rows wipes the chosen ids. The unchecked branch only calls OnReligionClick twice and never takes the id back out of any list.

The adapter needs one source of truth that survives rebinding, and idList fits that role. On check I add the subject id to idList and optionalIds; on uncheck I remove it from both. The remove calls have to pass Integer.valueOf(...) so they use remove(Object) and not remove(int index), which would drop the wrong element or throw. In bind I first detach the listener with setOnCheckedChangeListener(null), then setChecked from idList.contains, and only then attach the new listener. Otherwise setChecked on a recycled holder would fire the old listener for the old subject and corrupt both lists. I move the optionalIds.clear() to the top of bind so it no longer depends on the main-subject branch. The intent is that optionalIds ends up matching idList, and I still need to confirm that the rebuild from idList really happens. A subject id that is not numeric still throws NumberFormatException from Integer.valueOf, as it already did.

Separately, performFiltering runs on a worker thread yet assigns filterdList directly, while the main thread reads it in bind and getItemCount. I compute into a local found and leave publishResults as the only place that replaces the list. MainSubjectAdapter has the same pattern, so it gets the same fix.

The signup test should tick a subject, search "o" and wait for 4 rows, clear and wait for 5. It then checks that row 0 is unchecked, row 3 is still checked, and optionalIds equals a list holding only 4.